When orders are added to the order index, the gift check tests the option bit with a bare literal 4 in two places. The check should use the named gift option so its meaning is clear and it stays consistent with how the gift flag is defined elsewhere.

In addOrderIndex, two branches check whether an order carries the gift option by masking order.getOption() with the literal 4 and comparing the result to 4. When the bit is set and the session has a user, they attach a FoodOpInfo stamped with the current time and the user's number id. The bare 4 says nothing about intent, and if the gift bit's definition ever changes, these two sites would quietly drift out of sync. I will replace both literals with SingleOrder.OPTION_GIFT. I still need to confirm that its value is 4, so that behaviour stays the same.

I am keeping the mask-and-compare form rather than adding a helper method, because this only touches these two sites and a helper would widen the change. Behaviour should be identical. A test could add an order with only the gift bit set and check that opInfo is populated. It could also check that an order without the bit leaves opInfo alone at both positions.